Camera screens and event alerts label each camera with the device's userName field. That reads like a login credential, not a camera label. The live view header, the incoming-event notification title, the "!!! [ time ] [ camera ] [ event ]" info line and the camera picker should all show the camera's own name. Every screen should read that name from the same place, so the picker list and the lookup that selects a camera by its label keep agreeing. Users need to recognise which camera raised an alarm or is on screen, and readers of the code should not mistake the label for an account field.

In ActivityLiveView_v3, the alarm path formats the ntfIncomingEvent title and the info string from p2PDevice.userName. The two header-refresh paths set camNameText from currentDevice2.userName. The same field is read in ActivityLiveView, ActivitySmartHome and ActivitySmartHome_v3 for notifications, the header text, the camera list, and the loop that finds a camera whose label equals the chosen string. The field name suggests an account user name, not a display label. Reading the label through it is misleading, and probably shows the wrong text wherever the two differ. I want every one of these sites to read P2PDevice.name. Whether userName stays on the class for credentials still needs a look in the device class.

The fix has to cover all readers at once. ActivitySmartHome fills its spinner list from d.userName and changeCamera matches device.userName against the selected string. If only one side moved, selection would silently stop finding the camera. So I switch both the list builder and the matcher in ActivitySmartHome, and the matcher in ActivitySmartHome_v3, to name together. A helper for the label would be tidier, but the sites are plain field reads scattered through several activities. Keeping them as direct reads of name matches the surrounding code and keeps the change mechanical. Behaviour I leave alone stays as it is: deviceId.substring(0, 11) in didText, the alarm_type indexing inside its try/catch, and the one-month-back notification time. If name can be null, equals in the matcher throws just as userName would have.

A test should check four things: the notification title and info line carry the device's name; camNameText shows name after both refresh paths; and choosing an entry from the camera list in ActivitySmartHome selects the matching camera.